When the playlist list in the "add to playlist" panel fails to load, whether because the request comes back as a failure or throws, the user sees nothing. The loading overlay just disappears and the list stays as it was. The panel should show a bottom toast with the error message, or a generic "加载歌单失败，请重试", so the user knows to retry.

Right now the loading coroutine checks the result. On success it filters the playlists and calls adapter.submitList. On a failed result it does nothing. Any exception is swallowed by an empty catch(_: Exception). The finally block hides loadingOverlay in every case, so a failure looks just like an empty or unchanged list. I'll add an else branch for the failed result that shows a JaltaRiaToast at ToastPosition.BOTTOM. It uses result.exceptionOrNull()?.message and falls back to "加载歌单失败，请重试". The exception path gets the same toast.

Catching Exception also catches CancellationException, and the coroutine is probably tied to the fragment's lifecycle. So I'll rethrow cancellation first. Otherwise leaving the screen would try to toast and would break structured cancellation. The failed-result branch is guarded by fragment.isAdded, because requireContext() throws on a detached fragment. The catch branch calls requireContext() without that guard, which is worth a second look. I'll also update the finally comment so it notes that a message is shown. Tests should cover three things: a failed result shows a toast and keeps the list, an exception shows its message, and cancellation produces no toast while the overlay is still hidden.